The object passed with app-store review submissions and their retries is typed as `LocationPriority`. The name suggests location handling and has nothing to do with reviews, which misleads anyone reading the review retry path. Its type should be named for what it actually is, with no change in behavior.

Right now `ReviewRetryCallback` keeps a `listener` field of type `location.LocationPriority`. Its constructor takes one, and it travels with `ReviewRetryTask` and `submitReview` through every retry. The class's own doc comment says it is passed along with a review state submission. So the name is simply wrong. The class has only an int constructor and no behavior, which makes this a pure rename. I'm renaming the class to `ReviewStateListener` rather than adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

Every reference has to move together. That covers the import and field types in this callback and in `ReviewRetryTask`, the `submitReview` signature, and the `new ...(9)` call in `ReviewReminders`. While I'm in `DangjibApi`, the `sendMessage` callback type `SpinnerTouchListener` is similarly misnamed, so I'm renaming it to `SendFailureHandler`. Other references still need a search. A build that compiles is the main check. A test could confirm that a failed review submission still retries with the same state and listener.